When the store hot-news screen can't reach the server at all, its pull-to-refresh spinner never stops and the list stays stuck in loading. A failed connection should end the load like any error response does, so users aren't left waiting.

Both requests in StoreHotNewsPresenter report to the view only through onDataReceived. That callback calls the base handling and then getView().getHotNewsDataError(result). Its comment says every received response gets there, but it really only fires for responses that aren't a success. When the server can't be reached, no response arrives at all. What does arrive is onResult with RESULT_ERROR, and both onResult overrides are empty, so the view is never told and the refresh never finishes. I'll fix the comment to say what actually happens.

In both onResult overrides I'll call getHotNewsDataError(null) when resultCode == RESULT_ERROR. I'm reusing the existing error path rather than adding a new view method, so the view keeps a single cleanup routine. That means the view's handler has to cope with a null result, and I still need to check that. The activity's error cleanup finishes the refresh but probably leaves a load-more footer spinning, so it also needs to call loadMoreFail on the adapter. A test should point AppSession.apiUrl at a closed local port, open StoreHotNewsActivity, and assert that the refresh layout stops refreshing.